IKSdkBaseLoadedAd (and IKSdkBaseAd) now take a type parameter, so the code that still names the bare type no longer compiles. RemoveTopAdCoroutine has to type its result correctly again so that the ad-removal path builds and keeps working for every ad format.

RemoveTopAdCoroutine is a suspend function object taking a CoroutineScope. It picks the loaded ad with the highest show priority, using adPriority to break ties, and takes it from IKNativeController.addAndGetAdObject(false). It removes that ad from its instance and returns it, or null when nothing is loaded. Both its supertype and invoke's return type name the raw IKSdkBaseLoadedAd, which stops being valid once the class is generic.

I'll use the star projection IKSdkBaseLoadedAd<*>? in both places. This class only hands the ad back and doesn't know which payload type it holds, so naming a concrete argument would be wrong. Any? would also force casts on callers. The mappers, predicates and callbacks elsewhere make the same switch. Callers that pass the result into addItemAds-style methods will probably need an unchecked cast, as AddLoadedAdLambda does. Those call sites still need a look. A test should check that the top ad by (priority, adPriority) is returned and removed, and that an empty list gives null.